The change-password request code is hard to read. Its locals are named str1 through str4, localChangePasswordActivity, localHttpResponseResult, localEditor and localException. The constructor parameter is paramChangePasswordClickListener. The SharedPreferences mode is passed as a bare 0. Anyone reviewing how the old and new passwords reach the server, or how the saved login password is cleared, has to decode every name first. The names should state what each value holds, and the mode should be self-describing. Behaviour stays exactly the same: same request, same handler posts, same preference clearing and activity finish.

ChangePasswordRequest.run reads the old and new password from the parent click listener's fields. It builds a UserPswEdit URL from AppConfig.getBaseUrl, pageExtension, the URL-encoded passwords and AppConfig.getCommonParams, and sends it through HttpClient.request. It wraps the response in HttpResponseResult and posts a ChangePasswordResultRunnable carrying the status message to the activity's handler. On success it blanks the "password" key in the "login" preferences, commits, and finishes the activity. Any exception is posted as a ChangePasswordErrorRunnable. The logic is fine. The trouble is that the names say nothing, so a reader cannot tell str3 is the URL or str4 the message without tracing each one.

I rename each local after its role: oldPassword, newPassword, activity, url, result, message, editor, e. The constructor parameter becomes parent, matching the field, and is assigned through this.parent. I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the call is the same. I'm keeping the existing structure, including the repeated this.parent.layout.activity lookups in the handler calls and the explicit return. A deeper restructure would mix a behaviour change into what should stay a pure rename and be easy to review.

The edge cases are about not disturbing behaviour. The message must be read from result.status before posting, as it is now. The success branch must still commit before finish(). The catch must still post to the handler fetched through this.parent.layout.activity. URLEncoder.encode keeps its one-argument form, because changing the charset could alter what the server receives. I'm leaving that untouched.

The same treatment is going onto the related classes. ChangePasswordClickListener and ChangePasswordLayout get their parameters renamed. BackgroundNotificationListener also gets the MODE_PRIVATE substitution. Nothing outside this file depends on local names, so callers need no edits. A test should pin down that a successful response clears the stored "login" password and finishes the activity. It should check that a failed status only posts the message, and that an exception posts the error runnable. Those results should match before and after the rename.